The SDK's logging is being consolidated under a single, generically named log utility whose output the configuration's LOG switch is meant to control. The APK download-and-install task still logs through the old utility, so it should move over too.

When the download finishes, the task does one of two things. On success it reports DOWNLOAD_APP through the processor from SdkManager and logs "下载应用:跳转安装". On failure it cancels the owner's notification and logs "下载应用:失败". Either way it then clears owner.task.running. Both log calls go to MiravelLog. ApkDownloadTask, ReportSender, ClickHandler, ConfigLoader and ResponseParser are all moving to SdkLog in the same pass. The comment on Switches.logSwitch says SdkLog uses that switch to decide whether to output logs. Leaving this subclass on MiravelLog would split logging across two entry points, and if the old class is dropped the subclass would probably stop compiling.

I could keep MiravelLog as a thin alias, but that keeps two names alive for one job. So I'm swapping the import and the two calls, with the same message text and the same control flow. What a test should pin down: the success path still reports the event and logs the install message, and the failure path still cancels the notification and logs the failure. Whether SdkLog actually stays quiet when logSwitch is false still needs a look. I also want a project-wide search to confirm no MiravelLog references remain.